The selectable group grid always marks an item as selected when it is tapped. Some screens want the same grid of items only as a list of tappable entries: a tap should report the item to the callback but leave no selection state behind. Callers building the group's config need a way to turn selection off, and it must stay on by default so that existing grids behave as before.

Today the grid's Config has columns, multiSelect, allowEmpty, spacing, itemHeight and allowReselect. Its Builder copies these into a Config, and rebuild() creates a SelectableAdapter from the callback, multiSelect, allowEmpty and the item provider, then sets allowReselect on it. Nothing tells the adapter to skip the selection step on a tap. I could fake it with allowEmpty or a callback that clears the selection straight away, but that flickers and fights the adapter's own bookkeeping. A plain flag that the adapter honours is cleaner. I will add a public selectable field, defaulting to true, to Config and to the Builder, plus a setSelectable setter that returns the Builder. build() copies the flag into the Config, and rebuild() passes it onto the adapter next to allowReselect.

The adapter needs its own selectable field, and its click handling still needs a look so that with the flag off it calls the callback without changing the selected set or redrawing a selected state. The default of true keeps every existing grid unchanged. A test should show that with selectable false a tap fires the callback once and the selection stays empty. With the default, selection should work exactly as before, including multiSelect and allowReselect.